The kitchen printer settings sheet is hard to read and maintain. Its lifecycle hook and activity lookup have opaque names, and it leans on project-local helpers for view lookup and list indexing. Its binding type is a local class, while its inflater already describes the generated `com.cyvelin.cashier.databinding` binding for the sheet's layout. The settings fragment and the edit-product inflater are moving to the generated bindings and the AndroidX and Kotlin library calls. This sheet should do the same, so the settings screens read alike and rely on one set of helpers. What the sheet does on screen must not change.

Today `KitchenPrinterSheet` extends `HiltSheetBase<KitchenPrinterBinding>` and does its setup in a method called `Q(View)`. It reads views through `this.viewBinding` and gets the activity through `Y()`. The nested `BindingInflater` checks each required child with `ViewHelpers.findChildViewById`, and the address fallback indexes the link addresses with `CollectionUtils.lastIndex`. What `Q` and `Y` stand for is unclear from the names alone. The inflater's constructor already passes a descriptor that returns `com/cyvelin/cashier/databinding/SheetKitchenPrinterBinding`, yet it builds a `KitchenPrinterBinding` from `app.ui.binding`. The type the inflater claims and the type it builds do not agree, and that mismatch is the clearest sign that this file is out of step.

The settings fragment is switching to `FragmentSettingsBinding` and `ViewBindings`. The edit-product inflater is moving to `FunctionReferenceImpl`, `Function3` and `ViewBindings.findChildViewById`. I want this sheet on the same footing. I will use the generated `SheetKitchenPrinterBinding` with the same seven fields and a `LinearLayout` root. I will replace `ViewHelpers` with `androidx.viewbinding.ViewBindings` and `CollectionUtils.lastIndex` with `CollectionsKt.getLastIndex`. I will name the hook `onViewCreated` and the activity lookup `requireActivity()`.

I could keep the local helpers and only swap the binding class. That would leave the sheet as the odd one out once the other settings screens stop importing `common.ViewHelpers`. The better course is to carry all the renames through at once.

The behaviour has to stay exactly as it is. The saved `kitchenPrinterIp` still wins when it is non-null. Otherwise the sheet reads only the link address at index 1, and only when the last index is at least 1. A link listing a single address still shows nothing, and `tvIp` is made visible only when an address is found. `getLastIndex` returns size minus one, which I expect matches the old helper, but I will confirm that. When there is no `ConnectivityManager`, the labelled break still has to land on the button wiring, so both buttons still get listeners. The inflater must keep its check order, so the error still names the first missing id, and it must keep the cast of the root to `LinearLayout`. `requireActivity()` throws when the sheet is detached. Whether `Y()` behaved the same way needs a look, but setup runs after the view exists, so it should be attached.

Several other places must line up. `HiltSheetBase` has to declare the one-argument `onViewCreated(View)` and expose a `binding` field, because the framework's `onViewCreated` takes a `Bundle` as well. I need to check that the base class is updated to match. `DEFAULT_VALUE` becomes `DEFAULT_CODE`, so any caller of the old name needs updating. `MenuClickListener`, `ClickHandler` and `ScreenClickListener` receive the sheet itself, and if any of them reach into the binding, they need the new type too. The old `KitchenPrinterBinding` and `ViewHelpers` can go once nothing else imports them, which I still need to search for.

A test should inflate the layout through `BindingInflater.INSTANCE` and assert that all seven fields are populated. It should also drop one required id, such as `et_port`, and check that the exception names that id. For the address fallback, a link with two addresses should show the second in `tvIp`, and a link with one should leave `tvIp` hidden. A saved IP should fill `etIp` and `etPort` and skip the lookup entirely.